The new term investment flow does not line up. The rate-quote call should hand back the maturity instructions offered for a product, amount and rate key, but the mapper that builds the new-maturity-details view model accepts a different, unclearly named type that has nothing to do with that response. The two ends need to agree on one response type so the flow builds and maps correctly. While in this area, the maturity and alert code should stop using deprecated Kotlin string and parcel calls. Naming on the instructions view models should be consistent across both mappers, with no change in behaviour.

Today `MaturityMapper.toNewMaturityDetailsViewModel` takes a `DrawerStateListener` and reads only its `instructions` to build a `NewMaturityDetailsViewModel`, with no deposit details or identifier. Meanwhile `MaturityRepository.getRateQuote` returns `Observable<RateQuoteResponse>`. The name `DrawerStateListener` is unclear for something that carries maturity instructions, and nothing ties it to what the repository emits. So whoever subscribes to the rate quote cannot pass the result straight to the mapper. The mapper's doc comment also names the wrong type.

I want one response type for a new term investment's rate quote. It should be a small data class in the accounts data model package that extends `ResponseBase` and holds the `Instructions` block under the serialized name "Instructions", reusing `MaturityDataModel.Instructions`. I could make the mapper accept `RateQuoteResponse` instead. But a type named for what the screen actually consumes reads better next to `UpdateMaturityDetailsResponse`, and the mapper only needs `instructions` anyway. Both the repository signature and the mapper import and parameter move to the new type. Any callers of `getRateQuote`, and any remaining uses of `RateQuoteResponse` or `DrawerStateListener`, still need a look so nothing references the old types.

The instructions view models are also changing. `MaturityViewModelMapper` now assigns and reads `interest.actionViewModel` and `principal.actionViewModel`, so the property on `InterestViewModel` and `PrincipalViewModel` is `actionViewModel` rather than `action`. In this mapper that touches the constructors in `toInterestViewModel` and `toPrincipalViewModel`. It also touches every place that reads the key in `toInterestData` and `toPrincipalData`: the interest action and target, and the principal's interest frequency, action, target and reinvestment term. The REINVEST rule has to stay exactly as it is. A reinvested principal keeps its frequency and term and has a null target. Any other action keeps only its target. A reinvested interest has no target. Only the property name changes, not the logic.

The label lookups in `toInterestActionViewModel` and `toPrincipalActionViewModel` use the deprecated `toLowerCase(Locale)`. I'll switch them to `lowercase` with the same locale arguments each call already passes, so the comparison results don't move. The same replacement applies in the alert enums' `fromKey` and in `AlertActionsAdapter`. There, `getItemViewType` and the binding `when` must keep lowercasing the same way, or the holder cast fails. In the alert enums' `createFromParcel`, `readString()` is nullable under newer SDK annotations, so `valueOf` needs `!!`. A null would previously have failed inside `valueOf` anyway with a `NullPointerException`, which is also what `!!` throws, so the failure stays the same and a valid parcel reads back as before.

On edge cases: when no available action's key matches the chosen action, the label still falls back to an empty string. When the principal action key isn't among the available actions, the row builder still shows the raw key as a name-value row. Both fallbacks depend only on the renamed property and should be checked after the rename. Gson deserialisation of the new response depends on the "Instructions" key matching the server payload, which I should confirm against an existing rate-quote response.

A test should feed a response with known instructions into `toNewMaturityDetailsViewModel` and check that only the instructions come through. It should also round-trip interest and principal view models through the data mapping with REINVEST and non-REINVEST actions, asserting which of target, frequency and term are null. Finally, it should check that action labels resolve when the action key differs from the available keys only in letter case.